MapScene no longer builds against the rest of the project. The shared classes it depends on have moved packages, and several have been renamed. This covers drawing types, game state, the story scene, the battle screen's flag, the per-stage actor list, the story holder and the overlay paint hook. MapScene needs to compile against the current layout again, with the same in-game behaviour. That means the same actors hidden at the same progress values, and the same one-time story advance. Until it builds, nothing that depends on the map area can run.

Right now MapScene imports Graphics from a map-local render package, StoryScene from a map scene package and GameState from a map state package. It hides stage actors through layer.entries[n].sprite. startStory reads battleScreen.musicEnabled and keeps the open story in flow.story. The other files that moved with this work now take Graphics from javax.microedition.lcdui, GameState from com.game.core.data and the concrete StoryScene from com.game.story2. So MapScene has to follow them. The battle screen, the role collection and the Game base class probably went through the same renaming, and that is why the member references no longer resolve.

I mean to change only names and leave the logic alone. The visibility checks keep their exact conditions. Two actors are hidden together in the first stage builder. Entry 0 is hidden when progress is below 110. Entries 0 and 1 are hidden when progress is below 162 or exactly 200, and that happens before createTalkHandler. Only the container changes: roleGroup.roles takes the place of layer.entries. The index-order assumptions in the comments still hold only if roleGroup fills roles in the same row order as before. I need to confirm that. In startStory the battle-screen flag becomes skillActive, and setSkillActive(false) takes the place of setMusicEnabled(false). It still runs on every call. The story holder becomes a plain story field instead of flow.story. The progress increment still comes before new StoryScene(this), so the constructor still sees the advanced value. The method still returns true every time.

paint becomes paintOver. The method keeps @Override, so Game or SceneHandler has to declare paintOver(Graphics) with the lcdui Graphics type. I need to check that in Game and SceneHandler, and also check that nothing still calls paint on MapScene expecting this empty body. The field story, roleGroup and battleScreen.skillActive have to exist where the code now expects them. I also need to check that skillActive really is the flag that used to be musicEnabled, because the comment in startStory still talks about music.

A test should pin down three things. First, which roles are invisible just below and at each threshold: 109 and 110, 125 and 126, 161 and 162, 199, 200 and 201. Second, that repeated startStory calls raise GameState.progress only once while story is non-null. Third, that the battle-screen flag is cleared on every call.